The game's ranking and login database lookups open helpers and cursors that are never closed. Over repeated games and logins this leaks SQLite resources and can cause unstable database access. Every lookup should release its cursors and database before it returns, on every path.

In HomeActivity, getBestRanking builds a MySQLiteOpenHelper and opens a readable database. It then queries the user's userid, and queries ranking_list filtered by rank_type and ordered by time_spent and date. It walks that list counting rank until the uid matches. Neither cursor is closed, and neither is the helper. That holds on the early return when account is null, on the return inside the loop when a match is found, and on the fall-through return of -1. Each call with an account leaks two cursors and a database handle, and this lookup probably runs every time Home refreshes.

I could wrap the body in try/finally. But the method has three exits, each with different open resources, so I am closing explicitly at each one and keeping the edit local. When account is null, no cursor exists yet, so that exit closes only m. The match exit and the final exit close both cursors and then the helper.

The same fix applies to the ranking query in RankingListActivity and to the login and register cursors in MainActivity. The GameActivity fix, resetting rankingNum on restart, is separate. A test should solve a restarted game and check that its win is also ranked.